The holders that extend ViewBoundModel bind their views through a helper whose name, `bindView`, does not say how the view is found. The base class's helper is to be known by a name that says it looks views up by id. Every holder, including ReturnItemHolder, must move to that name so the project still builds and binds the same views.

In ReturnItemHolder, `trackOrder` and `orderStoreImage` are final field delegates created by calling `bindView` with R.id.btnTrack and R.id.ivOrderImage. The getters read them through `getValue` with an entry of `delegatedProperties` and cast to TextView or ImageView. The other holders follow the same pattern, so this is probably a rename of the helper in ViewBoundModel, and every call site has to follow. I could keep the old name as a thin alias, but then both names stay in use. I would rather switch every caller to `bindViewById` in one go. I still need to check that nothing else calls the old name.

Only the method name changes. The ids stay as they are, including odd spellings like tvFoodProductCustamizableText and llFoodOtions. The property arrays, their order and the casts also stay the same, so each getter keeps reading the same index. After the rename, a build should show no remaining callers of `bindView`. A test should confirm that each holder still returns the right typed view for its id once it is bound to a layout.